Routing calls across the app are inconsistent. Screens reach the router through different factory accessors and a mix of navigate, open, openUrl and openWithAnim methods, and they encode JSON parameters with encodeParam or urlEncode. The goal is one standard routing entry point and one standard parameter encoder, used the same way everywhere, including the sector-ranking holder.

In this holder, both click handlers build a bean with code and name in p_param, turn it into JSON, encode it with RouterUtil.encodeParam, and pass the result to RouterFactory.getRouter().navigate as the info parameter of a qqstock:// scheme. One handler targets StockDetail. The other targets Hippy and adds pageType 2. Other call sites do the same job through getRouter() or getInstance() with jumpToScheme, open, openUrl or openWithAnim. They encode with encodeParam or urlEncode. So the same intent is spelled several ways, and the router and util surface is harder to narrow.

I am standardising on RouterFactory.getInstance().jumpToScheme for plain scheme jumps and on RouterUtil.encode for the info payload. The variants with a bundle or with codes become jumpToSchemeWithBundle and jumpToSchemeWithCodes. Neither path here passes a bundle or animation codes, so plain jumpToScheme fits both. The scheme strings, the p_param contents and the reportEvent calls stay exactly as they are.

I still need to check that encode produces the same escaping as encodeParam, because a difference would change how the target page parses info. The try/catch stays in place. A test should confirm that the StockDetail and Hippy jumps still deliver decodable JSON with code, name and, for Hippy, pageType.